In the analytics-words code of QuestionFragment, the loop over tokenized words uses an unclear lambda parameter name, `it1`. It makes the nested `let` blocks hard to follow. The parameter should have a descriptive name, with behavior left exactly as it is.

In `addAnalyticsWords`, the code tokenizes the query with `searchWordTokenizer` and iterates the results with `forEach`, naming the element `it1`. Inside, it builds `lineContent` from the word and pinyin, then derives `lineMeaning` from `getShortMeanLimit()` through nested `let` blocks, the inner of which shadows the implicit `it`. With `it1` outside and `it` inside, a reader easily confuses the tokenized entry with the meaning string being trimmed. Renaming the outer parameter to `word` makes clear which value is which. The inner `it` uses can stay, since they always refer to the meaning string.

This is a rename only. The formatting, the 45-character cut, and the trim back to the last ';' all stay the same. I'll check that no later reference to `it1` remains further down the lambda. A `word.word` access reads a little oddly, but it is clearer than `it1`. No new test is needed beyond making sure the rendered text is unchanged.